The settings screen has almost no test coverage, and the system screen for granting exact alarms is opened by two separate pieces of code that build the intent slightly differently. I want one path that opens that screen from the settings row. I also want tests that lock in how the screen behaves. Opening settings must not write any preferences. Flipping a toggle must send that preference to the backend without dropping the others, such as a theme the server already holds. The exact-alarm row must open the system screen for this app's package.

The exact-alarm intent is built in two places today. `ExactAlarmScheduler.openExactAlarmSettings` uses `Uri.fromParts("package", ...)`. The kind 4 branch of `IndexedAction.invoke` casts its target to `AlarmScheduler` and uses `Uri.parse("package:" + ...)`. Both add `FLAG_ACTIVITY_NEW_TASK` and start the activity from the context. I'll remove both and let case 4 of `DispatchTask` open the screen. The `ExactAlarmScheduler` doc comment should point there, and `IndexedAction`'s doc should stop describing kind 4. I still need to check that the settings row actually reaches `DispatchTask` case 4. That matters most, because nothing else will start the intent once these two are gone.

The test helper `lastRequest` matches on path only. That is too weak here, because the preferences endpoint can be both read and written, and the GET is indistinguishable from the PATCH. So I'll make it take a method as well. I'll add `awaitRequest`, which polls up to 100 times, idling the main looper and sleeping 50 ms between checks until a matching request shows up. The start sequence runs a session sync that may upload the local theme, which is probably a PATCH. If that lands after the settings screen opens, a "no PATCH on open" assertion would fail for the wrong reason. `openSettingsAfterSync` therefore waits for the `auth/me/usage` GET, then sleeps 300 ms and idles the looper for any trailing upload. It then clears `backend.received` before tapping `nav_settings`.

The first test seeds the backend with theme "dark" and opens settings. It checks that `settings_tier` reads "Plan: free" and that "Version" is rendered, and it asserts that no PATCH was sent. It then taps `settings_voice_toggle`. The PATCH body must contain `"voiceEnabled":false` and must still contain `"theme":"dark"`. That pins the edge case I care about: a toggle must not send a partial object that would drop another preference. The backend's stored `voiceEnabled` should also read false afterwards. The false value assumes voice starts enabled, so that default is worth confirming.

The second test taps `settings_exact_alarm_open`. It reads the next started activity from the application's shadow. It asserts the action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and the data string `package:velo.ninja.app`. Both old URI constructions produce that same string, so the test fixes the observable result and not the way it is built. It does depend on `DispatchTask` starting the intent through the application context rather than some other component, which I should check.